Three problems in the 4399 special adapter. When real-name verification passes, both the real-name info callback and the real-name state callback report code 0 instead of 1, so games mistake a pass for something else. The adapter does not list sharing among its supported special functions. Picture upload crashes when the caller omits the shrink flag.

In the real-name result handler, when `state == 1` the code calls `mGetRealNameInfoLister.onCallback(0, ...)` and `mRealNameStateCustomLister.onCallback(0, ...)`. The else branch passes `state` through unchanged. So "passed" is the one case where the reported code differs from the raw state. A game that checks for 1 never sees success. I make the pass branch send 1 for both listeners, which lines it up with the state value. I keep the if/else structure rather than folding it to a single `onCallback(state, ...)`, so the intent of each branch stays visible.

Upload reads `(Boolean) params.getObj("4399_param_upload_is_shrink")` and unboxes it. A missing key gives null and throws a NullPointerException. A non-Boolean value gives a ClassCastException. `Boolean.TRUE.equals(...)` treats absent or odd values as false, so the upload type falls back to "1", the non-shrink path.

I also add "4399Share" to the supported-function name list so callers can ask whether sharing is available. I still need to check that the function dispatch actually handles that name and passes it on to the Welvaren share support.

Tests should confirm that both listeners receive 1 on pass and the raw state otherwise. They should also confirm that upload without the shrink key picks type "1" and does not crash.